The socket listener in EchoRxSocketsImpl marks each WebSocketListener callback override with a trailing comment naming the overridden type by its full library name. Sibling classes such as the no-op Echo callback and the Rx channel subscribers are moving to a shorter reference form in the same comments. This file should follow suit so the override notes read consistently across the codebase, with no behaviour change.

SocketListener overrides six WebSocketListener callbacks: two onMessage variants, onOpen, onClosing, onClosed and onFailure. Each carries @Override with a trailing comment pointing at okhttp3.WebSocketListener. The bodies only null-check their arguments with i.e, except text onMessage, which pushes a SocketError.Failure built from the text into messageSubject. Nothing here is wrong functionally. The only issue is that the comment convention differs from the files being updated alongside, such as NoOpEventListener, PrivateChannelSubscriber and PresenceSubscribeFunc, which now use short dotted references.

So I am changing only the six trailing comments to the short reference, w.p0, whose meaning is unclear to me beyond being the form used elsewhere. I am keeping the annotations themselves, the signatures and the method bodies exactly as they are, so compilation and runtime behaviour stay the same. I am not going to tidy the callbacks or rework what onMessage emits as part of this. There is nothing new for a test to pin down. The point to confirm is that the class still compiles and every override still resolves against WebSocketListener.